The sign-dialog test finds the 签字 button by walking a fixed path of parent and child indexes from the password field. The test breaks whenever the layout is rearranged. It should press the button by its visible label, so layout changes no longer cause false failures.

Right now SignDialogTest fills in passwd_edit and then reaches the 签字 button by taking the password field's parent, getting child 3, and then that child's child 0, before calling performClick. The code comment says this is the button wired to login_remima. This works only while the button sits at exactly that spot in the view tree. Wrapping it in another container or reordering siblings would click the wrong view or throw a ClassCastException, and the test would then fail for reasons that have nothing to do with signing.

The button has no id I can use cleanly, so I'll look it up by its visible text instead. TestSupport.click(a, "签字") probably walks the activity's views and clicks the one whose text matches. I still need to check that it fails loudly when no view matches. Since the tree is no longer walked by hand, the android.view import can go. The rest of the test stays as it is: the user_edit assertion and the 10-second wait for the activity to finish or an alert dialog to appear.